The history dashboards are hard to read because the local names in them mislead. In the attendance history screen, the Volley request is called `jsonArrayRequest` even though it is a `JsonObjectRequest`. The row builder takes a `location` parameter and puts it in a TextView named `farmer`, but that value is really the row's serial number. Several temporary variables only copy another value and add nothing. I want these names to say what they hold and the pointless copies gone, with the screen behaving exactly as it does now.

In `MyAttendanceHistoryDashboard`, the fetch method builds a `JsonObjectRequest` but names it `jsonArrayRequest`. It then adds that object to the queue from `Volley.newRequestQueue(this)`. The overridden `parseNetworkResponse` copies `response.statusCode` into a local `mStatusCode`, logs that copy, assigns it to the field `statusCode`, and then hands off to the superclass. `addTableRow` has the signature `(int location, String Date, ...)`. The first cell is a TextView called `farmer`, and it shows `location`, which is really the row number. The method copies `Date` into `dateTime` before splitting on "T", and it copies the field `temp` into `tellerid` before setting the teller column. None of this is a bug. The names are simply wrong or say nothing, which misleads anyone who reads the code. The names `farmer` and `location` are unclear, and nothing in the method uses them as a place.

The fix is a rename and cleanup only. `jsonArrayRequest` becomes `jsonObjectRequest` in its declaration and in `requestQueue.add`. The parameter becomes `serialNo` and the TextView becomes `serial`. The three one-use locals go away, and the code reads `response.statusCode`, `Date` and `temp` directly. I keep the parameter names `Date`, `Status` and the rest as they are. Renaming all of them would touch more lines for little gain. `Date` also does not clash with anything the method uses.

Behaviour has to stay exactly the same. The log tag "abhi is=" and its message stay unchanged. `statusCode` is still set before `super.parseNetworkResponse` runs. The date is still split on "T", and index 0 is still used, so a value without "T" still shows in full. One edge case is `Date` being null. It would throw either way, so the cleanup changes nothing there. The same kind of cleanup belongs in the sibling screens. In `MyLeavesHistoryDashboard` there is the same request name, the status-code local and the `farmer`/`location` pair, plus the `tellerid` shadow and the `myIDz` copy. `MyTourHistoryDashboard` has its doubled-letter TextView names. `Demofortableview` has `Remark` holding "Status" and `ChkRemark` holding "ChkEmpTellerId". Each rename there has to keep the same argument order in its `addTableRow` call.

A test should pin down the row content. One row in the attendance table should hold the serial number, the date cut at "T", and the teller id from preferences, in the same column order as before. A fake response should also still end with `statusCode` set to the HTTP code. Because the changes only rename things, a clean compile of every touched activity is the main check.